Two problems show up in the app's startup wiring. First, analytics events sent for a signed-in fan do not carry their user ID, so we cannot attribute activity to accounts. Second, opening a season membership card from the ticket wallet does not reliably show its barcode, so the fan has nothing to scan at the gate. Both should just work after sign-in.

Right now the tracker's authTokenHandler hands over whatever authProvider.getAuthOrAnonToken() returns, falling back to an empty string. That value is probably an Authorization header value with a "Bearer " prefix. The tracker likely decodes the token to find the user ID for its contexts, and the prefix would stop that decoding, so events go out without "userId". I could change what the auth provider returns, but the ApiClient also uses a token handler, and other callers may depend on the prefixed form. So I only strip the prefix where the tracker consumes it, using removePrefix("Bearer "). That call leaves a token without the prefix unchanged, and a null token still falls back to "".

For tickets, Ticketing.init already turns on memberships and season tickets. Whether a season ticket's barcode shows seems to depend on ticketing defaults, and for our club the membership card should always show it. I'll pass alwaysShowSeasonTicketBarcode = true and leave the other init arguments as they are.

I'll pin both down with tests. The first logs in, tracks a web-link event, and checks that a collected event's decoded "cx" context contains "userId":"u1". The second opens the "Season member" card and asserts that barcode_image is shown. The ticket page reads the screen brightness settings, so that test must set them first.